In updateTotalSize, the running size holder is called longRef, and its value is copied into a stray local j before being stored as scannedSize. This makes it hard to see that one shared total feeds both callbacks. The method should read plainly, with behaviour unchanged.

Right now updateTotalSize sums the size of every CacheItem into a LongRef named longRef. It then copies longRef.value into a local j, assigns j to the fragment's scannedSize, and passes the same holder to both ProgressCallback and ListResultCallback with type 1. The copy adds nothing, because the value does not change between the read and the assignment. The name longRef also hides what the object is for. I'll rename it to total, assign total.value straight to scannedSize, and pass total to both callbacks. Inlining the value is safe because only the read of this.activity runs between the loop and the assignment, and it does not touch the total. I also want to keep the holder shared rather than passing a plain long, since the comment says both callbacks rely on one running total.

Behaviour stays the same. An empty list still gives 0, and sizes of 100 and 250 still give 350. The same holder instance still reaches both callbacks, and startScan is still called with false. The related runnables and collectors get the same kind of cleanup, where locals that only repeat fields go away. A test should check that scannedSize equals the sum of the item sizes, including 0 for an empty list. It should also check that both callbacks receive the identical LongRef instance.